Robolectric tests that drive Compose screens can tap a clickable node only by its visible text. Controls that have no text and only a content description, such as icon buttons, cannot be tapped. Tests need to tap them by their description so that flows through icon-only controls get covered.

The ComposeNodes test helper collects semantics nodes from the activity's decor view and from the latest showing dialog. Its existing click helper finds a node by its text and invokes the node's OnClick action. An icon button has no Text semantics, only a ContentDescription, so it never matches. The tests for the seller profile and settings flows probably need to press such an icon, for example a toolbar or edit icon.

I'll add a sibling of the text click that filters on SemanticsProperties.ContentDescription, using getOrNull and orEmpty so that nodes without a description are skipped. It matches with contains, the same way the text variant matches. It also requires an OnClick action, because a description is often on a non-clickable child of the clickable parent. The first match wins. When nothing matches, the AssertionError lists texts(activity) so the failure is readable. A test should tap an icon by its description and check that the expected screen follows.